The view binding for the shared base activity wires the toolbar title and top toolbar through helper calls with unclear names that do not match the ButterKnife utilities used elsewhere. It should bind both views with the library's own helpers, and a layout missing either view should still bind.

Today the constructor of GenericActivity_ViewBinding assigns activity.actionBarTitle and activity.toolbarTop through butterknife.a.b.a, passing R.id.toolbarTitleTextView and R.id.toolbar_top with TextView.class and Toolbar.class. What that helper resolves to is unclear. Some other binding classes call b.b in the same position, so the a/b split probably meant optional versus required lookup. I want to use the named butterknife.internal.Utils methods so the intent is explicit. For the base class I choose findOptionalViewAsType over findRequiredViewAsType. Many activities extend this binding, and a subclass layout that lacks the title or the top toolbar should get a null field rather than a failed bind. Subclasses such as MainActivity already declare these views through @BindView.

The same cleanup has to go through the sibling bindings. ConversationStickyHeaderViewHolder and DiagnosisActivity switch their required lookups to findRequiredViewAsType. The subclass bindings (MainActivity, TripMergeActivity, TripSplitActivity, MessageActivity, DiagnosisActivity) gain unbind overrides. Each one nulls its fields, clears any click listeners and calls super.unbind(). I still need to check that the base unbind behaves correctly when it runs after a subclass has already nulled its own target. Tests should pin down three things. A layout without R.id.toolbarTitleTextView or R.id.toolbar_top binds with null fields. A layout that has both binds them as the correct types. A second unbind on a subclass throws "Bindings already cleared."